The `onCreateView` method in the trip share history fragment is hard to read. Its locals have names like `inflate_`, `i`, `appCompatImageView`, `viewFlipper` and `arrayList`, which describe their types rather than their roles. Anyone reading or changing the view-binding block has to work out which view is which, and what the list is for. I want the locals renamed so each one says what it holds: the root view, the current view id, the back button, the loader flipper and the history list. Behaviour must stay exactly the same, including the exception thrown for a missing view.

Right now `onCreateView` inflates the layout into `inflate_`. It then looks up four children in order: btnBack, rcvTrip, rlHeader and vfLoader. Before each lookup it stores the id being checked in `i`. If any lookup returns null, the code falls through to a `NullPointerException` whose message is built from `getResourceName(i)`. That way the message names the view that was missing. When all four views are found, the code builds a `ContactsBinding` from the root `RelativeLayout`, the image view, the recycler and the flipper. It then creates an `ArrayList` that is stored both as `this.history` and as `historyAdapter.items`, and attaches the adapter to the recycler.

The problem is readability only. Names like `inflate_`, `i` and `appCompatImageView` say nothing about the views' roles in this screen. My plan is to rename them to `root`, `id`, `btnBack` and `vfLoader`, which match the resource ids they are looked up by. `arrayList` becomes `historyList`, because it is the shared backing list for the history. I'm keeping `recyclerView` and `relativeLayout`, since those names are already clear enough. I considered restructuring the nested null checks into early returns or a helper. I'm not doing that here, because the single fall-through throw depends on `id` holding the last id attempted. Reshaping the control flow would risk changing which id the message reports. A pure rename keeps that contract intact. I'll also update the leading comment so it refers to `id` instead of `i`.

The edge cases to watch all involve keeping references consistent. `id` must be reassigned before each lookup exactly as `i` was, and the final throw must use both `root` and `id`. The list assigned to `this.history` and to `historyAdapter.items` has to stay the same object, because the comment explains that filling the history updates what the adapter shows. Giving both uses the one name `historyList` keeps that link visible. The rlHeader lookup stays a presence-only check. All of these names are local, so nothing outside the method needs to change. The odd indentation of the adapter block stays as it is, to keep the edit limited to renames.

A test should pin down that the inflated fragment still binds the back button, recycler and loader, and that the recycler's adapter shares its item list with the fragment's history. It should also confirm that when a view is missing, for example, vfLoader, the exception message still names that view's resource.